The publishing features (saving and updating comic info, changing a comic's pass status, saving comic sections and voice sections, posting forum threads, loading comic tags) still call the backend over plain `http://`. The backend endpoints should now be reached over `https://` on the same host, port and paths. The rest of the app is moving to the same scheme. If this class is left on the old scheme, publishing will behave differently from everything else and may stop working once the server or platform no longer accepts cleartext requests. Request parameters and responses must stay exactly as they are.

In PublishManager, each worker's `run()` builds its request URL as a hard-coded string literal with an `http://` scheme and port 51001, then passes it with a params map to `post(path, params)`. There are seven such literals in this class: saveComicInfo, updateComicInfo, updateComicInfoPassStatus, saveComicSection, saveComicSectionCv, saveBbsInfo and getComicTagData. Nothing else in these methods depends on the scheme. Parameter building stays untouched, including the "|$|" joining of image URLs and page numbers and the empty-images fallback in saveBbsInfo.

The literals repeat the same prefix, which suggests pulling the base URL into one shared constant, probably in BaseManager. That would be tidier. It would also mean rewriting every manager and the share URL in ComicReadFinishActivity at once, and the other managers (ForumManager, RankManager, ThemeManager, EventManager, MainCacheManager, CollectManager, CommentManager, MessageManager) are getting the same literal scheme swap. So I'll change only the scheme in each string here and keep host, port and path the same, so the classes stay consistent. Consolidating the prefix can be its own cleanup later.

There are two things to watch. First, the port stays 51001, so the server must serve TLS on that port or every publish call fails. Second, the host is a bare IP address. Whether the connection code behind `post` in BaseManager accepts the server's certificate for an IP still needs a look. If the handshake fails, `post` will probably return null or an error string, and callers such as getComicTagData parse that result directly, so the failure would show up as a parse error rather than a clear network error. I should also search the whole project for any remaining `http://` literal with this prefix, including upload helpers and share links not covered yet, so that no request is left on the old scheme.

A test should check that every endpoint path this class builds starts with `https://` and is otherwise identical to the previous path: same port, same `/EightDimension/moblieInterface/...` segment (the existing spelling included), same `.jhtml` suffix. It should also check that the params map for each call is unchanged. A project-wide check that no `http://` literal with this prefix remains would guard against regressions.